The service test class carries an end-to-end test that is really about the monitoring report. It runs a Jack night with snores through the sensor service, saves it, then opens the report screen and checks that the ring chart draws and the snore count reads "25". Because of that one test, the service tests pull in fragment, view, canvas and resource imports. I want the service tests to cover only the service, and this night-to-report check to sit with the other report fragment tests. It should keep the same coverage, with nothing lost in the move.

In the sensor service test class, jackNightWithSnoresShowsItsChartAndSnores does two jobs. First it drives the service. It sets the monitor equipment to 3, turns the alarm off and snoring on, and installs a ShadowAudioRecord source whose buffers alternate between loud and quiet over 50 reads. It builds the service, waits on the latch, runs interval() twice, feeds JackDevice eight alternating values and runs interval() once more. Then it checks that the record has 25 snores and a snore time of SensorService.INTERVAL_MINUTES. Second, it acts as the lock screen's hold-to-unlock by saving the record through MendaleSleepAllIfcImpl and calling SleepManager.updateLastSleep. After destroying the service and clearing the audio source, it hosts a MonitorResultReportFragment in a bare FragmentActivity. It draws the ring and asserts more than one arc paint, and it reads the snore count TextView.

The second half is what the test is named for, and it belongs to the report. Because it lives in the service test class, that class imports Canvas, TextView, FragmentActivity, R, the fragment, SleepManager, MendaleSleepAllIfcImpl, Shadow, ShadowLegacyCanvas and Arrays, and none of the other service tests need any of them. The report fragment test class already has the Robolectric setup for showing the fragment and reading its views. It also repeats the same three-line "draw the ring into a Canvas and count arc paints" code in more than one place. So the move pays off twice. The service test loses its UI baggage, and the report test can fold the ring check into one small private helper that the existing tests and the moved test share.

I considered the other option the code suggests: keep the test where it is and only tidy the fragment-hosting part. I rejected it because the failure this test guards against would show up as a wrong report, not a wrong service state. Someone changing the report should find it next to the report's other tests. The service-side asserts on the snore count and snore time stay in the moved test, so the service path is still checked end to end.

Moving the test means the report test class needs what the service half uses: JackDevice, SensorService, SleepManager, ServiceController, ShadowAudioRecord, Arrays, TimeUnit, and probably Duration for whatever advances time there. interval() is a helper of the service test class, so the report test needs its own equivalent. I still need to check how the service test's interval() moves the clock, so the copy behaves the same. Once the test is gone, I trim the service test's imports to what its remaining tests still use, and I make sure none of those tests relied on the removed ones.

One edge case is the audio source. It is cleared only after the service is destroyed, so an assertion failure before that point would leave the source installed for later tests. In the new home I should check whether a teardown already clears it, or add that, so the tests stay independent. The latch timing also needs to survive the move: 50 reads, a 1 ms sleep between them and a longer pause on the last, with a 5-second await. The sequence of saving, then updateLastSleep, then showing the fragment has to stay in that order, because the report reads the last night.

The moved test should still pin down exactly what it does today. That means 25 snores and INTERVAL_MINUTES of snore time on the record, a ring that draws its stage arcs (more than one arc paint), and a snore count view reading "25". Only its location and its use of the shared ring helper change.